The DMessaggioFile dialog shows up empty when it is built with any of the Frame-taking constructors. Its panels, buttons and listeners are never set up, so the user sees a blank window and cannot answer the file message. The dialog should be fully built whatever constructor is used.

Each of these three constructors — (Frame, String, boolean), (Frame, boolean) and the one just before them — sets the component fields such as ivjPanel1GridLayout and ivjPanel2 to null and sets riprova to true, then returns. Nothing in them calls initialize(), so the dialog's components and its action listener are never created. That fits an empty dialog whose actionPerformed never fires. The other constructors still need a look to see whether they already call initialize() or pass to one that does.

The fix is to call initialize() as the last statement of each of these constructors, after the fields are reset. Calling it earlier would let the null assignments wipe out the panels it has just built. I could route all of them through a single shared constructor with this(...), but that means reworking the super(...) calls. Appending one line is smaller and keeps the field defaults as they are. A test should build the dialog through each of these constructors and check that the panels exist and that riprova is still true.